The Robolectric tests each carry their own copy of "draw the board view onto a fresh bitmap canvas" and their own wait-until-the-board-is-at-rest loop. These include polling with sleeps and timeouts, checks on animation and computer state, and thread-pool checks. The copies differ and are slow, and they are easy to get subtly wrong. The tests should share one way to draw the board and one way to let the app settle, so they stay consistent and easier to maintain.

Today, BoardTaps.draw, LabelHelp's private draw, and an inline call in GamePick.tap all build a Canvas over an ARGB_8888 bitmap of the view's size and call v.draw on it. On top of that there are four separate waiting loops. GamePick.idle requires three quiet checks within 60 s and looks at the AsyncTask pool. LabelHelp.idle has a 20 s limit and throws. LargeCheckersTest.awaitComputer polls m_threadComputer. BoardTaps.finishAnimation draws and settles up to 2000 times. Each one re-polls in its own way.

I'll route everything through Host. Host.draw(v) becomes the single drawing helper, and Host.settle() becomes the single wait, replacing every idle/awaitComputer call. That only holds if Host.settle itself runs pending background work and a running move animation through to the end. That part of Host still needs a look, and probably some work, because finishAnimation now amounts to just settle and then draw. LabelHelp.texts still draws up to three frames, since a frame that ends an animation draws nothing new. GameToolsTest, GeneratedTest and the other callers switch from BoardTaps.draw to Host.draw, and the bitmap and pool imports go away. The existing assertions should pin this down: move numbers after a computer reply, cell display positions after a draw, and the label texts.